When the deployer runs the generated Domino launcher, it fills the response file with the deployment's values and passes the launcher a copy kept in a separate folder, not the one beside the program. The launcher currently treats the response file's folder as the user programs folder. It therefore looks for the data directory files and other material in the wrong place. Also, the data files the wizard collects always land at the top of the Domino data folder. They should go under the relative path the wizard's files page names. Both problems need fixing, and the end-to-end test should prove them.

Right now DeployDominoApplications gets userPrograms from responseFile.getParentFile(). That works only while the response file sits next to the compiled launcher. The deployer really fills a copy elsewhere, such as a per-application file in a logs folder, so the copy of dominoDataDirFiles would read from a folder with nothing in it. The launcher already runs in the user programs folder, so I'll resolve that folder from the current working directory. The PHP launcher solves the same problem with its code-source location. For the Domino one, the working directory matches how it is started. Separately, copyFiles targets dataDir directly and ignores the dominoDataDirFiles option in the response file. I'll resolve the destination as dataDir plus that option, with an empty default so old response files keep their top-level behaviour. I'll mkdirs it before copying, since the named subfolder usually does not exist on a fresh server. An IOException still goes to FAILED_TO_COPY_FILES. The header comment needs updating to say the files go under the path the entry names.

The test then has to model the real flow. In theChosenApplicationGetsItsResponseFileTheLauncherAndTheDominoTools I'll add a data dir file, fleet.txt, to the configuration and set the relative location to "fleetdocs" before generating. Instead of overwriting DeployDominoApplications.properties in userPrograms, I'll write the filled response to a file under the temp root and pass its path as the launcher's argument. The launcher still runs with userPrograms as its working directory.

The test should pin down that deployment succeeds with a response file outside userPrograms. The existing depot/stock.nsf checks should still pass. It should also check that fleetdocs/fleet.txt exists under the server's data folder, which proves the files were read from userPrograms and placed under the named path. I should probably confirm that the generator writes the relative location into the response file as dominoDataDirFiles.